Contact-keys code has no easy way to ask whether four behaviours are on: signature verification (meant to default on), the new key queries, keeping unresolved packages, and the sheet overlay (these three default off). The flag class also has no shared instance for callers to reach its flag values. Please expose these as simple yes/no checks backed by the server flags "ContactKeys__verify_signatures", "ContactKeys__use_new_key_queries", "ContactKeys__keep_unresolved_packages" and "ContactKeys__show_sheet_overlay", plus one shared instance, so features can be gated remotely.

Right now FeatureFlags has a single static check. It reads RuntimeFlagsHolder.INSTANCE and returns holder.get().enabled(). Nothing in the class reads the contact-keys phenotype package, and there is no instance that callers can use. I am adding a private constructor and one INSTANCE, also reachable as instance. That instance hands back a single FeatureFlagValues through get(), getFlags() and flags(). Callers probably use more than one of those names, so each one has to return the very same object.

For the four flags, I define each Flag once as a static final on ContactKeysPhenotypes.PHENOTYPE_PACKAGE. ContactKeysFlagValues does it differently: it calls FLAGS.booleanFlag(...) or FLAGS.booleanFlagLegacy(...) inside each method, which builds the flag again on every read. Defining each flag once means it is set up when the class loads, and a later read only fetches its current value. Each static accessor casts the value to Boolean and unboxes it.

One detail to check is the order of static setup. INSTANCE is created before VALUES is assigned. That is harmless only because the constructor is empty and get() reads VALUES when it is called, not at construction, so that has to stay true. FeatureFlagValues also needs a no-argument constructor, which I still need to confirm. A test should check that each accessor returns its default when no override is set (true for verify signatures, false for the other three). It should also check that INSTANCE and instance are the same object, and that all three getters return one shared values object.